The sample command in the StartApp usage comment no longer walks through a working session against the current stub server. It should show a tap sequence that actually completes, so anyone copying it gets a working run instead of a confusing failure.

The class comment explains how to drive the app with -Dstart.taps and gives one example: open the query screen with id:queryRL, type 一, wait two seconds, tap the row showing 一心一意, then go back. The stub data and flows are changing elsewhere. The phrase-detail test in KeyWordDataManTest is being dropped, and the EncryptUtil comment no longer claims the server sends chapter text. So this example probably no longer matches what the stubs answer. The comment also says a showing dialog takes the taps first. If a dialog comes up at launch, the first tap would go to it and the whole sequence would slip.

I'll keep the example's shape but make it match what the app does now. The first tap is text:取消, which clears the dialog. Then the sequence types 学 and picks 学而不厌, which is probably an entry the stubs return. The explicit wait:2 goes, since each tap is already followed by a wait. The tap grammar itself stays as documented. To check the new example, I should run that exact command and confirm that each step finds its view.